The view lookups in the account-creation screen's setup code still cast every findViewById result explicitly, even though the call already returns the right type for the field it is assigned to. The casts add noise, draw redundant-cast lint warnings and make the setup harder to read. Please drop them without changing which views are bound or how the screen behaves.

In RegisterAccountCreateUserActivity the setup code binds the toolbar, the first-name, last-name and email TextInputLayout and TextInputEditText pairs, and the TermsPrivacyView. Each lookup wraps findViewById in an explicit cast to the field's type. On current Android APIs findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I remove the casts and leave the ids and the field assignments as they are. Writing inline helper methods or switching to view binding would also clear the warnings, but either is a bigger change to the screen than this cleanup needs.

There is no change in behaviour. The cast now happens implicitly at the same spot, so a view in the layout with an unexpected type still fails with the same kind of exception. The termsPrivacyView listener wiring right after the lookups stays the same, and validate() is still triggered from the checkbox callback. The class imports TextInputLayout, TextInputEditText, TermsPrivacyView and ToolbarBackTitleTextView, and I should check whether each import is still needed once the casts are gone. The field declarations probably still use those types, so the imports likely stay. No new test is needed. Building the project and opening the screen once is enough to confirm the inferred types still match the declared fields.